The journey tests cover the immerse flow, but nothing checks that the walkman, reached from the home screen's review tab, actually plays the words of what a user has learned. A regression anywhere along that path could slip through unnoticed: the review tab's walkman card, the topic list, the word count on the start button, the player screen, or the audio service starting. We want an end-to-end test in which a guest who has finished the course's first lesson can open the walkman, pick that lesson's topic, start it, and hear and see its words.

The test class already drives the app through Robolectric the way a user would. It opens the home screen on the immerse tab with `immerseTab()`, lets queued work run with `settle()`, takes launched intents with `nextStarted()`, finds tappable rows by text with `clickable`, and reads visible strings with `texts`. The existing immerse tests end by checking video playback and stored immerse progress. The walkman sits in the same home screen but has no coverage. That is the gap: the walkman's topic list is probably built from lesson progress, so it depends on several parts that could break separately.

I want the scenario to start from a realistic state. I save progress for the first lesson, "u1-s1-1", through `LessonProgressStore` under `CourseUtils.getCurrentCourseId()`, and do not fake any walkman-specific data. Then I select the home tab whose tag is "review" by looping over the `TabLayout`'s tabs. I match on the tag, not a position or a label, so that tab reordering or localisation does not break the test.

The walkman card lives inside the practice fragment, which is hosted by a `ViewPager2`. ViewPager2's `FragmentStateAdapter` tags its fragments "f" plus the item id, so I look the fragment up with that tag for the current item. The card is reached through the fragment's private `binding` field with reflection and cast to `PracticeFragmentBinding`. A view-id lookup on the activity could also work. But the pager keeps neighbouring pages alive, and an id lookup might hit the wrong page's view. Going through the current fragment's own binding avoids that. The cost is that the test now depends on the field name, which I accept for a test.

After the click I expect `WalkManListActivity` to start, and I build it from that exact intent so any extras carry over. The learned lesson's topic should show as "Greetings". I click it, then check that the start button reads the `start_learning` string followed by " (2)", meaning the topic has two words in word mode. Clicking `review_button` should launch `WalkManActivity`, which I again build from the started intent.

The fiddly part is playback. The player probably downloads the words' audio first, and only then starts `WalkManAudioService`, so it can take several main-looper passes. I poll up to 100 times. Each time I settle and drain every started service from the shadow application, and I stop polling after the pass in which one of them is the audio service. Draining the whole queue matters, because other services may be started too and a single `getNextStartedService` call could miss the one I want. The media downloads need to resolve from the test's local fixtures, as the immerse tests already do. It still needs a look whether the walkman's audio paths go through the same fixture mechanism.

Finally, the test checks what the user sees on the player screen. The visible text should include "you" and "good", which are probably the lesson's two words, and the position "1/2". The failure message prints all shown text so a mismatch is easy to read. This covers the learned-topic filter, the word count, and the start of playback. I need the fragment, ViewPager2, reflection and walkman imports. No production code changes.